The launch screen's view contract does not describe the launch screen. It lists generic retry, progress, empty and back callbacks, while the splash callback implements splash, check-in and upgrade behaviour, so the two no longer fit. The contract should express the check-in flow: splash, then forced, recommended or no upgrade.

Right now ActionView declares methods like showRetry, onAction(userId, margin), onActionDone, showEmpty and onBack. LaunchCallback claims to implement it, but its @Override methods are bindViews, showUpdateDialog, playSplashVideo, navigateHome, showLoginPrompt and the video callbacks, so they match nothing the interface declares. Its parameter names are also misleading. The dialog message is fed from apkpath. showLoginPrompt forwards an "account" and "password" to startHomeWithUpgrade(true, …), when those values are really the upgrade prompt and download URL. I'm rewriting the interface around what the check-in presenter needs: startCheckin, showLoading/hideLoading, showCheckinProgress, dismissLoading, and showForceUpgrade, showRecommendUpgrade and showNoUpdate, the first two carrying (prompt, url). I'm not bending the callback to the old generic methods, because nothing there corresponds to an upgrade outcome.

LaunchCallback's methods have to be renamed to match. It calls activity.releasePlayer, so LaunchActivity's private toggleVideo and playVideo become the package-visible releasePlayer and setupPlayerWithUri. The presenter's call sites probably need a look as well.

A test should pin down three mappings. A forced upgrade shows the prompt as the dialog message. A recommended upgrade calls startHomeWithUpgrade(true, prompt, url). No update calls it with (false, null, null).